The event pickers work, but their code is hard to read. The event category popup and the event time popup both use a private wheel adapter named after addresses, which has nothing to do with events. Their helper `setDefaultItem` sets nothing; it only looks up a position. The code also carries misspelled names such as `curriteItemText`, `textvew` and `weeeks`, and a few needlessly roundabout expressions. Anyone maintaining the pickers gets misled or slowed down. I want the names and small expressions cleaned up so they say what they do. What users see and how the pickers behave must not change.

The category popup builds its wheel from `stringDatas`, a copy of the names taken from `datas`. It passes a start position to a private adapter class called `AddressTextAdapter` and asks the wheel to show that same position. The position comes from `setDefaultItem(selected)`, which returns the index of the matching name, or 0 for "" or a name that isn't found. The name suggests it changes state, but it is a pure lookup. The time popup follows the same pattern: its own `AddressTextAdapter` fields and a two-argument `setDefaultItem`.

None of this is a bug. The problem is that the names point readers the wrong way. Someone reading "address" in an event picker, or "setDefault" on a function whose result is only read, will assume a connection or a side effect that doesn't exist. The misspellings add friction when searching: `curriteItemText`, `textvew`, and `weeeks` in the other popup.

The change is a pure rename plus two small simplifications, with no change in behaviour. The adapter becomes a name about wheel text, and the lookup becomes a name about finding an index. I considered going further and merging the two private adapter classes into one shared class, since they probably look alike. That reaches past naming, though, and would need a check that their layouts and text handling really match, so I leave it for later. I also keep the public `setTextviewSize` method name and only rename its parameter, because callers outside this file may use that name. `R.id.item_address` and the layout stay as they are, because renaming them means touching resources, not just this class.

The two simplifications have to give exactly the same results as before. `getItem` just returns the superclass view, so dropping the temporary variable is the same code. `getItemText` now uses `"" + list.get(index)` instead of a `StringBuilder`. It still produces a `String`, which the comment says the `(String)` casts rely on, and a null element still becomes "null" as before. The text sizes 24 and 18 and the colours in `setTextviewSize` stay untouched. The `selected.equals("")` check and the fallback to 0 in the lookup also stay as they are.

Other code has to follow. In the category popup, both calls in `initWheelView` and the constructor comment that mentions the lookup by name need updating. In the time popup, three adapter constructions, three `setCurrentItem` calls, and the comment about returning 0 all switch to the new names. The `weeks` array is renamed together with its use in the day-string expression and the comment that cites `weeks[0]`. Since everything is private, the compiler will catch any reference I miss. The one thing to grep for is stale names left inside comments.

A test should confirm that behaviour is preserved. The lookup should return 0 for "", 0 for a name not in the list, and the right index for a name that is present. `getItemText` should return a `String` equal to the element's text. After a scroll, `setTextviewSize` should still make matching views size 24 with colour 0xff333333 and all other views size 18 with 0xffb3b3b3. The time popup should still start each wheel on the current day, hour and minute, and fall back to the first entry when a value isn't in its list.